The settings screen no longer builds against the project's current storage, dialog and scheduling helpers. It still calls the old export-folder, CSV-escaping, permission and file-existence helpers, the old save-dialog callback, and the old scheduler work type. It also launches the tutorial job in a form that no longer fits. Users cannot reach settings or export their diary to CSV until this is fixed. The fragment should compile and behave as before. Export should still write the same quoted CSV into the app's storage folder, ask for storage permissions, show the success dialog, run the tutorial, and clear the leftover temp Realm file.

Right now SettingFragment leans on helpers from several places. The export folder comes from FileUtils.exportDir, CSV fields go through FileUtils.escapeCsv, and the permission list is FileUtils.storagePermissions. The temp Realm check uses StorageHelper.fileExists. The save dialog's callback is SavePathDialog.OnSaveListener.onClickSave, and the delayed success dialog is posted with a TaskScheduler.Worker. The tutorial starts by handing SetupTutorialJob straight to lifecycleScope.launch as its block. These references probably no longer match the helpers as they now stand, so the fragment needs to follow them. Nothing about the export itself needs to change.

Storage concerns go through DinotesStorage: dinotesDir for the folder, quoteCsvField for each text field, storagePermissions for the runtime grants. The plain file-existence check moves to FileUtils as fileExists, which also lets me drop the StorageHelper import. I could keep calling the old names by adding aliases, but that leaves two names for one job. Pointing the fragment at the helpers it actually needs is the smaller and clearer move.

The dialog listener becomes SavePathDialog.ExportListener with onExport(fileName). The body stays the same: it still returns early while isClickAllowed is false. The scheduler callback becomes TaskScheduler.Work, and onWork still shows successDialog.

The tutorial launch needs the most care. SetupTutorialJob probably no longer fits the suspend block type that launch expects, and instead offers an execute() method. So I wrap it in an ordinary lambda on Dispatchers.Main and call execute() inside it. Inside that lambda `this` is the CoroutineScope, so the fragment must be passed as this@SettingFragment. A bare `this` would either fail to compile or pass the wrong object. Cancellation stays tied to the view lifecycle because the launch still uses viewLifecycleOwner.lifecycleScope.

I need to keep several edge cases intact. The mood name, the activities string (joined with ", " and nothing trailing), the title, and the body converted from HTML must all still be quoted. That matters most for titles or bodies that contain commas, quotes or newlines. I should check that quoteCsvField treats those the same way escapeCsv did. The body conversion keeps its API N split between the flagged and single-argument Html.fromHtml. The file is still opened in append mode after mkdirs on the new folder, so a second export with the same name adds to the existing file. That is existing behaviour and I leave it alone, but if dinotesDir is a different location from the old exportDir, exports now land somewhere new. Before settling on it I should look at where dinotesDir points. The storagePermissions list also needs a look, to make sure it covers what the pre-API-M and API-M-and-later branches expect.

A test should pin down that the exported CSV matches the old format field for field. That includes a title with a comma and a quote, an empty activities list, and a diary with several activities. It should confirm the file is created in DinotesStorage.dinotesDir under the chosen name, and that onExport does nothing while isClickAllowed is false. It should check that the success dialog appears through the scheduled work after export. Finally, the tutorial job should run when the tutorial flag is false and be cancelled when the view is destroyed, and DinotesTemp.realm should be deleted when present.